The SDK's callback interfaces, such as ReportQuickCallback, are still nested inside KPHttpMgr, so every request class imports them through the manager. The upload helpers also carry names that no longer match their behaviour, like notifyFailure, fromDataUri, fromBitmap and MainThreadFailureTask. The callbacks should be importable on their own from com.kp.sdk.mgr, and the helper names should say what they actually do.

Today UrlImageLoadTask imports ReportQuickCallback as KPHttpMgr.ReportQuickCallback and turns the URL into ImageData with parser.fromDataUri. On a null result it calls ReportUploader.notifyFailure directly when no activity exists. Otherwise it posts a MainThreadFailureTask to the UI thread. Success goes to ReportUploader.uploadImageData. The notifyFailure name is already misleading. UploadResultHandler delivers success straight to the callback, but rejected responses pass the populated model with its errorCode through notifyFailure. So that helper dispatches whatever result it gets, not only a bare failure.

I'm moving each callback interface to a top-level type in com.kp.sdk.mgr. I'm not keeping a nested alias, because a single source of truth avoids a duplicate type. Every importer needs updating: Record, RealName, AccountDelete, Heartbeat, AntiPayLimit, RoleInfo, SendSms, the DouYin handlers, Product, and BitmapUploadTask. The helpers get matching names: notifyResult, a shared convert on both the parser and the bitmap converter, ResultDispatcher, and uploadReport. ImageUploadCallback moves to HttpPutTask and FileUploadCallback. Behaviour should stay the same: a null image still reaches the callback with null, on the UI thread when an activity exists and inline otherwise. A test should pin down that null-image path.